The recommended-users scrolling layout on the index page has no way to receive a list of users. Callers need to hand it the users to show, so that it displays them and turns the pages on its own whenever there is more than one user.

IndexUserLayout already owns an IndexUserAdapter and a scrollHandler. Its static helpers, showNextPage and scheduleNextScroll, post message 2 with a delay to advance pages. There is no public entry point that fills the adapter or starts the cycle. The adapter now gets its own setUsers, which stores the list, updates userCount and calls notifyDataSetChanged. I can build on that.

I'll add a public setUsers on the layout. It passes the list to the adapter, sets pageCount from the list size (0 when null) and sets autoPlaying only when pageCount > 1. Then it calls scheduleScroll with scrollDelay. I'm also adding thin instance wrappers around the static helpers so callers don't pass the layout in themselves.

One thing still needs a look: the scroll handler should check autoPlaying before it advances. Otherwise a null list, an empty list or a single-item list may still trigger a scroll. A test should pin down that no page turns in those three cases, and that with two or more users the pages advance after scrollDelay.